We need Robolectric coverage of the account page (J6, J7) and the settings screens (J28–J31). It should run with the guest account paired to its own Quasavo, so the demo device's state is left alone. A new settings test has to sign a user in through the login screen, wait for the main screen's connectivity banner, read the device title, and destroy each screen at the end. All of that already exists in the main screen test, but it is private and tied to its own field. The helpers should be shared, not copied.

Today MainActivityTest has a private openMain. It launches LoginActivity through StandIns, types the email and password into the user_name and user_pws fields, clicks login_btn, and waits until the login screen is finishing. It then stores the followed activity in mMain. tearDown destroys mMain through the instrumentation when it exists and is not already destroyed. The banner, awaitBanner and title helpers are private static. A second test class can reach none of this, and openMain writes into this class's instance field.

I plan to split openMain. A static login(email, password) does the login-screen flow and returns the followed main activity without touching any field. openMain stays as a thin private wrapper that assigns its result to mMain, so the existing tests don't change. The destroy logic moves into a static close(Activity), and tearDown calls close(mMain). The settings test can then close both its settings screen and its main screen with the same null and isDestroyed guard. That guard matters there: if setup fails early, mSettings may be null, and the system may already have destroyed a screen. I'm widening banner, awaitBanner and title from private to package-private too, since the new test waits for the "hidden" banner. Moving the helpers into StandIns is the other option I can see. But they depend on this app's view ids and the login flow, so keeping them beside the main-screen tests and exposing them is the smaller step. Making them package-private rather than public is enough, because the new test lives in the same package.

The existing main-screen tests must behave exactly as before. The new settings test should show that login followed by a wait for the "hidden" banner gives a usable main screen, and that the settings gear opens the settings activity.